The on-screen player buttons ignore transparency. When the hosting view or an animation calls setAlpha on one of the symbol drawables, the symbol still draws fully opaque, both for the drawn path symbols and for the image symbols from the symbol sets. Fading or dimming the control bar should visibly affect the symbols the same way it affects everything else around them.

At present, OsdSymbol.setAlpha only forwards the value to the shared Paint p. Then draw calls p.setColor(farbe) before drawing each path symbol, and setColor replaces the paint's alpha with the alpha of farbe. So the alpha that was set is lost before anything is drawn. The image branch draws with its own paint pp and tints it with a SRC_IN colour filter in farbe, so setAlpha never reaches that paint at all. Patching p in setAlpha cannot work while draw keeps resetting it. I will keep the requested alpha in a field and apply it at draw time, in both branches. setAlpha then only stores the value and calls invalidateSelf so the drawable is redrawn.

For the path symbols, I apply it after setColor as p.getAlpha() * alpha / 255. This way a farbe that is already partly transparent is scaled rather than overwritten. Because setColor resets the alpha on every draw, repeated draws do not compound the factor. For images, I set pp's alpha to the field after the colour filter is installed. A test should check three things: setAlpha(0) and setAlpha(128) change what is drawn in both the path and the image styles; a translucent farbe combines multiplicatively; and drawing twice gives the same result. The default of 255 must leave today's opaque rendering unchanged.